The generated-style binding classes for the billing layouts, such as ItemBillingMainBinding, look up their child views through a project-local ChildViewFinder helper. Some sibling bindings also implement a local ViewBindingRoot interface instead of the AndroidX ViewBinding. These helpers live in several differently named packages, which makes the bindings inconsistent and harder to maintain. I want every binding to rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Behaviour should stay the same: binding still fails when a required id is missing.

Right now each bind method runs a labelled missingId block. It calls ChildViewFinder.findChildViewById(id, rootView) for each id in turn, and breaks out to the error path on the first null. In this file that covers tvDescription, tvName, tvPrice, tvSelected, viewMain and viewTmp. viewRoot is just rootView cast to LinearLayout and involves no lookup. The class already implements androidx.viewbinding.ViewBinding, so here only the finder needs to change. The helper is imported from a package named views, while other bindings pull it from c9. Some also use ViewBindingRoot from d3 or binding, and what those packages are is unclear.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, rootView first and then id, so every call site needs the swap. Because the parameter types differ, the compiler will catch any call I miss. I could keep the local helper and just unify its package, or call rootView.findViewById directly. But findViewById also matches the root itself. The comment about viewMain says it is a child separate from the root and that a layout without it must fail bind. The AndroidX helper searches only the children of the root, which keeps that meaning. I still need to check that ChildViewFinder also skipped the root, so nothing quietly changes.

Elsewhere, LayoutItemBillingBinding and FragmentBillingBinding have to move from ViewBindingRoot to ViewBinding as well. The build must include the AndroidX viewbinding artifact. Any code that refers to ViewBindingRoot probably needs a look too. A test should check three things. Inflating each layout binds successfully. A layout missing one required id still produces the missing-view error for that id. An id present only on the root is not found by the child lookup.